Several hand-written `Parcelable` classes read their nested objects through the nested type's companion `CREATOR`. That breaks the build once those nested types get their creator from `@Parcelize`. Nested reads should keep working either way, with the parcel format unchanged.

Today `StreamsWithSlotInfoResponse` reads an int `size`, then loops until `i` reaches it. Each pass calls `StreamWithSlotInfoDto.CREATOR.createFromParcel(parcel)`. Many other models do the same for their nested types: `Decision` with `BaseUser`, `CategoryArgs` with `Category`, `RaidData` with two `Blog`s, `PinnedMessage` with two `IAuthor`s, and others. These nested types are probably moving to `@Parcelize`. The `CREATOR` that Parcelize generates is not reachable as a Kotlin member, so each `X.CREATOR` reference stops compiling. `kotlinx.parcelize.parcelableCreator<X>()` returns the creator whether the type declares it by hand or gets it from Parcelize. I would rather switch every call site to that than keep hand-written companions just so the references resolve.

The byte layout must not move. The count is read first and each nested object is read in the same order, so only how the creator is obtained changes. Every file with such a call needs the same edit plus the import. A round-trip test should write a response holding several streams, and one with an empty list, then read it back and check equality. Where nullable nested values are guarded by an int flag, both the null and non-null cases should be covered.